The app's update check and APK download have several problems. The version-check request leaves its stream and connection open after reading the update info. The download loop keeps the file and network streams open when an error happens partway through. If the server sends no content length, the progress calculation divides by zero or gives nonsense. The update dialog's loading state is also wired to the wrong button: choosing cancel turns it on, and choosing to continue the upgrade does not. I want resources released on every path, safe progress reporting, and the loading state to appear only when the user chooses to upgrade.

The version check opens an HttpURLConnection from xmlurl, takes its input stream, and passes it to getUpdataInfo. Nothing then closes the stream or disconnects the connection, and an exception while parsing leaks both. I'll put the read in a try block and, in a finally, close the stream if it was obtained and call disconnect. The variable info has to be declared before the try so it can still be used after it in the version comparison against getVersionName. I could use try-with-resources instead, but HttpURLConnection isn't Closeable and this code may target older Android APIs, so an explicit finally is the safer fit.

In the download method, fos, bis and is are closed only after the loop finishes normally. Any IOException in read or write leaves all three open, and the half-written file stays locked. I'll wrap the loop in a try and close in a nested finally, so fos.close() failing doesn't stop bis and is from being closed. Closing is after bis is probably redundant but harmless. The progress message computes 100 * total / length. When the server sends no Content-Length, length is probably -1 or 0, and that gives a division by zero or a negative percentage. I'll send progress only when length > 0, so the download still finishes, just with no percentage.

The dialog's listeners are swapped: setLoading() sits in the cancel button's onClick and not in the continue_to_upgrade button's. I'll move it so loading starts just before downLoadApk is called.

A test should cover four cases: the stream is closed and the connection disconnected after a parse failure, the streams are closed when a read throws mid-download, no progress message is sent when the length is unknown, and tapping cancel never triggers the loading state.